The task-center countdown is out of step with the task center fragment's current surface. When the banner countdown ends, the banner should clear its data. The ticking should follow the fragment's activity pop-ups. Stopping must not crash when the fragment has no pop-up timer yet. Right now the countdown can misbehave or fail at these points.

PerkCountdownTimer has two modes. Mode 0 dismisses CheckInPerksDialog2. Any other mode works on TaskCenterFragmentTaldenor. In that branch onFinish calls bannerAdapter?.onCountdownFinished(). On each tick it walks taskCenter.popUps and lowers each refresh_time by one while it is above zero. When the list is empty it calls popupCountDownTimer.cancel(). The fragment is probably being reworked in other files. The pop-up list the timer should follow is activityPopUps. The finish hook on the adapter is clearData(). popupCountDownTimer becomes nullable.

So I point the tick loop at activityPopUps and keep the same rule that stops refresh_time at zero. On finish I call clearData() through the same safe call. I switch to a safe-call cancel so an unset timer is a no-op rather than a crash. A null check plus a !! would also avoid the crash I am trying to remove.

I still need to confirm that those fragment and adapter members exist with these names. I also need to check whether popUps still has other callers.

A test should pin down three things:
- the empty-list path with a null popupCountDownTimer
- refresh_time stopping at zero
- onFinish clearing the banner data